WebUtil reads and writes the persisted subdomain choice through an unclear helper, `a_2.a(context)` imported from `i1`. That makes the environment lookup hard to follow and maintain. The selection should be read and stored through the app's standard default shared preferences, and behaviour should stay unchanged.

Right now `getEnviroment` and `persistEnviroment` both get their SharedPreferences from `i1.a_2.a(context)`. Nobody reading that can tell which preferences file it is. The same helper shows up in BaseActivity and PDFUtil, where it is moving to `PreferenceManager.getDefaultSharedPreferences`. So I'm doing the same here: swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)` in both methods. Having every caller go through one well-known accessor makes it obvious that they share a store. The existing behaviour stays put: the `SUBDOMAIN_SELECTION` key, the `Enviroment.PRODUCTION.enviroment` default, and `commit()` so the next read sees the new value.

One thing to check: the old helper probably returned the same default preferences file. If it did, subdomains that are already stored will still be found. A test should pin two things. A fresh context reads "production". Persisting a subdomain and then calling `getEnviroment` returns that same value straight away.